The test that the resume screen shows zero counts and an empty page when there are no sendings uses a two-turn loop. It calls recreate at the end of every turn, so the screen is rebuilt once more after the last check, and that rebuild is never checked. The test should check the freshly built screen and the recreated one plainly, with no extra rebuild, so it is easier to read and trust.

Today noSendingsShowZeroTabsAndEmptyPage logs in, builds ResumeActivity, and loops twice. Each turn reads the current activity from the controller and waits until the RadioGroup rg_nav_content has 4 children and the ViewPager resume_vp has a first page whose relat_nodata view is visible. It then asserts the tab texts read "待确认(0)|已接受(0)|已拒绝(0)|已过期(0)|" and that tabList(a, 1) is null. Finally it calls c.recreate(). The comment says recreation belongs to "the second turn", but the call actually runs at the end of both turns. So the second turn does check the recreated screen, but the last recreate does nothing useful. The loop index is unused, which hides what is really being tested: one fresh screen and one restored screen.

I am moving the per-screen checks into a private static helper, showsNoSendings, that takes a ResumeActivity. The test then calls it on c.get() and on c.recreate().get(). This runs exactly one recreation, and its result is the one checked. A helper reads better than unrolling the loop by hand and copying the block. The waits and assertions stay exactly as they are, so the test still pins down the zero counts, the visible empty view on the first page, and the missing list for tab 1, both before and after the system rebuilds the screen with its restored pages. No other code needs to change.